The order detail screen swaps its toolbar back icon between white and black as the user scrolls past a threshold. It uses two activity fields, isInitialized and isPaying, to make each swap load only once. Those names say nothing about the back icon, and "isPaying" reads like payment state. Anyone touching this screen can easily misread them or reuse them for something else and break the icon toggling. The fields should be renamed to say what they track, with no change in behaviour.

In OrderDetailScrollListener, the first branch makes the status bar layout fullscreen and stable. If isInitialized is false, it sets it to true and has Glide load ic_back_white into iv_back. It then clears isPaying. The other branch sets the toolbar fully opaque and turns on the light status bar. If isPaying is false, it sets it and loads ic_back_black, then clears isInitialized. So each field really means "this icon is the one currently loaded". The names say nothing about the icons, and isPaying in particular suggests a payment flow on an order screen. That is a trap for the next reader.

I'll rename the fields to whiteBackIconShown and blackBackIconShown on OrderDetailActivity. Every read and write in the listener follows the new names, and I'll reword the comment that names the flags. I'm keeping the two-boolean shape. A single enum or one "which icon" field would be tidier, but it changes logic and goes beyond a naming fix. The set-then-clear pattern has to stay exactly as it is, because it is what lets each icon reload after the threshold is crossed back. Both fields start false, so the first scroll event loads whichever icon fits, as it does now.

Both fields are public vars, so other code may read or set them. I still need to search the project for isInitialized and isPaying, since a leftover reference would fail to compile. It could also be a separate concept that happens to share a name. A test should scroll across the threshold and back and check that each icon load happens once per crossing, not once per scroll event.